The user info screen opens the shared info-editing screen for nickname, intro and password changes. It says which mode it wants with a literal "changeType" key and bare numbers 1, 2 and 3. Nothing at the call site shows which number means which mode, and a typo in the key or a wrong number fails silently. The caller and the receiving screen should share one named contract.

Right now each of the three click branches in UserInfoActivity builds an Intent to ChangeInfoActivity and puts a hand-typed "changeType" string with a magic int. That is 3 for nickname, 1 for intro and 2 for password. The only record of the mapping is the Chinese comments, and the comment on the nickname branch does not even give the type. ChangeInfoActivity probably reads the same key and switches on those numbers, so the two sides are coupled only by convention.

I'll have ChangeInfoActivity own public constants: CHANGE_TYPE for the key, and NICK_TYPE, INTRO_TYPE and PASSWORD_TYPE for the modes. The caller then references those instead of literals. Keeping them on the receiving activity, rather than in a separate constants class, puts the contract next to the code that interprets it. The constants must keep the current values (3, 1, 2), or at least ChangeInfoActivity's own reading code has to switch to them in the same step. That reader still needs a look. The request codes and startActivityForResult calls stay as they are. LoginActivity gets the same treatment for RegisterActivity's "operateType". A test should launch each branch and check that ChangeInfoActivity shows the matching mode.